Callbacks in the launcher are typed against a separate project-specific one-argument transform interface (and a zero-argument value source) instead of Kotlin's standard function types. Every callback has to implement the custom interface's method, and Kotlin lambdas can't be passed directly. Use the standard function types throughout so the extra interface is no longer needed.

ContextAction already implements Kotlin's (Any?) -> Any?. It also implements StateTransform, and its apply override only forwards to invoke. That second interface exists purely so Java holders like DeepLinkOpener can keep it in StateTransform-typed fields. Once those fields are typed as Function1, the forwarding method and the import become dead weight. The class then becomes a plain function object, and its when-dispatch on type stays as it is.

This has to happen alongside the Java side. AppLookup, ShellEventAppender, TurnResultRecorder, ResultScriptCallback and SwitchFunction switch to implementing Function1 with invoke. AppLauncher's clock becomes Function0, and its launcher fields become Function1. Every caller of apply or get must move to invoke. Any code that still names StateTransform or ValueSource will fail to compile, so I'll search the project for remaining uses. A test should check that DeepLinkOpener still launches through a ContextAction typed as Function1. It should also confirm that a wrong argument type still throws ClassCastException.